When a thumbnail drag starts, the drag model is handed the view's raw data model and the trace names the dataset. Starting a drag should have the drag model locate the view's series from its view state, so the series is found and listeners are told.

Right now dragStarted in ThumbnailDragListener does three things. It logs the view's getDatasetName, calls setDataModel on the drag model with the view's getDataModel, and then shows the drag context popup at the press point converted to screen coordinates. The view now works from a view state that carries the series description, and series location has become an on-demand task. SeriesLocationLoader's load is renamed createTask, and matched results are stored on the repository's series, with its listeners told. Copying a data model into the drag model no longer fits that flow.

So I have the drag model call createTask with the view's getViewState. The trace uses getViewState().getDescription(). The popup call stays exactly as it is, and the javadoc gets updated to match. I still need to check that the drag model exposes createTask with a view-state parameter. A test should pin down that starting a drag asks the drag model to create a task for that view's state and that the popup still opens at the screen point.